DateCtrl's method for turning on the no-year state is called setLunarChecked, but it has nothing to do with lunar dates. It sets noYear, disables the year wheel and shows the no-year label. The misleading name confuses callers, including DateSwitchListener and its doc comment. The method should be named for what it actually does.

Today DateSwitchListener.onCheckedChanged passes the switch state to ctrl.setLunarChecked. Its javadoc talks about the "lunar check". In DateCtrl, setLunarChecked takes a parameter named lunar, assigns it to noYear, enables the year wheel only when it is false, and shows the no-year label. The method's own comment has to warn "despite its name". This is confusing because DateCtrl also has a real lunar-related method, setLunarCheckVisible.

I will rename the method and its parameter to match noYear, write this.noYear for the assignment, and drop the caveat from its comment. The listener then calls the new name and its javadoc describes the no-year setting. Behaviour is unchanged: same assignment, same wheel toggling, same label. The listener still reads year, month and day afterwards. I'll keep setLunarCheckVisible as it is. Any other callers of the old name probably need updating too, so I'll search for them. A test should confirm that checking the switch sets noYear, disables the year wheel and shows the label, and that unchecking reverses all three.